The splash screen no longer matches the application-wide helpers it depends on. Its calls to the application singleton, the client preference setters and the local-data cleanup use access paths, parameter names or arguments that the project is moving away from, so it breaks as the shared API changes. Other screens are being brought onto the same conventions. I want the splash screen brought in line without any change in behaviour. Every startup step and every error branch must log and show dialogs exactly as it does today.

On launch, the splash activity calls `presenter.clearData()` and then marks the client as in service through `ClientPreferences.setInService(flag = true)`. After a one-second delay it shows content. In `navigateToMain`, `ClientPreferences.setApocalypse(isShowed = true)` runs before it starts `ActMain` and finishes. Its HTTP handler logs each failure through `ApplicationClass.getInstance().logConnectionError(...)`, with or without the `BeanConnection`, and then shows a retry dialog, the shared error dialog for 3002 and 5001, or `showError`. The master-download fallback resets the master data, deletes the DAO contents, calls `clearLocalData(this)` and hides the progress.

The problem is at the call sites, not in the logic. The shared helpers are being consolidated. Across most of the app, the singleton is reached through `getInstance2()`. Ad-hoc names such as `handleConnectionError`, `showConnectionError`, `logNxResponse` and `fnLogEvent` become `logConnectionError` and `logScreenView`. `ActLoginNumber`'s named arguments become `screen`, `group` and `once`. Probably in the same spirit, the preference setters now take a uniform `data` parameter. Because these calls use named arguments, the old names `flag` and `isShowed` stop compiling. `clearLocalData` now takes no argument here, so it probably works from its receiver or application context rather than an explicit context; I still need to look at its new signature before relying on that.

I update the call sites in place and don't add a wrapper or alias that keeps the old names. Keeping `getInstance()` or the old parameter names next to the new ones would leave two ways to do the same thing, which is the mess this work removes. The order of operations stays fixed. `clearData` still runs before `setInService`. In the master-download fallback, logging still comes before `resetMaster`, `deleteDataMaster`, `PushDao.clearAll` and the local-data clear. The 3002/5001 branch still uses `errorDialog` with its logout-on-dismiss flag.

Whatever else in the project still calls the retired accessor, the old setter parameter names or the one-argument `clearLocalData` has to move at the same time, or the build breaks. A test should check that each failure branch in the splash calls `logConnectionError` once, passing the bean where one exists. It should also check that the in-service and apocalypse preferences end up `true`, and that the master-download failure path still clears the master and push data and the local data.